ThemedResources resolves themed color state lists and drawables from attribute resource IDs through CompatResources. That is not the standard AndroidX path. Themed attributes that point to color selector resources or drawable resources, such as vector drawables, should load the same way AppCompat widgets load them, so results stay consistent across API levels. This matters because the app relies on AppCompat theming.

Right now each lookup in ThemedResources follows the same pattern. It checks that the attribute has a value, reads its resource ID, and if the ID is not 0 asks CompatResources.getColorStateList or CompatResources.getDrawable for the resource. If the result is non-null it returns it; otherwise it falls back. There are three such lookups. Two return color state lists: one reads a plain TypedArray, and one goes through AttributeReader, where dispatch with the given constants resolves to hasValue on the wrapped array. The third returns a drawable. I want all three to go through androidx.appcompat.content.res.AppCompatResources, which is the AndroidX entry point that handles theme-aware color selectors and compat drawables.

The fix is a one-for-one swap of the helper at each call site plus the new import. The surrounding flow stays the same: the hasValue check, the resourceId != 0 guard, and the null fallbacks. The AttributeReader dispatch branch needs the same treatment so the two color paths don't drift apart. Other callers of CompatResources probably exist and still need a look. A test should confirm that a themed color-selector attribute and a vector drawable attribute both resolve to non-null values, and that an attribute with a zero resource ID still falls through to the fallback.